Several Robolectric UI tests each build their own host activity, attach a NavHostFragment, inflate the main navigation graph at some start destination and idle. Some also repeat the same Bluetooth setup for a device advertising nearby. This copy-paste is noisy and makes the tests harder to read. Each test should state in one line where the main graph opens and what is advertising.

In the BYOD template test I currently build a FragmentFactoryActivity with Robolectric, put a fresh NavHostFragment into android.R.id.content with commitNow, set the controller's graph to main_nav_graph with its start destination set to navigation_byod_list, and call UiTestEnv.idle(). DeviceScanTest and DeviceManagementTest repeat the same block with other start destinations. Those two also repeat the Bluetooth preamble: grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the default adapter, name a remote device and add a ScanResult for it. The cause is simply duplication. Each test spells out the mechanics instead of saying which screen it opens.

I will move the graph setup into UiTestEnv as mainGraph(start), which returns the NavHostFragment after idling. The Bluetooth preamble becomes advertise(mac, name), which returns the BluetoothDevice. Returning the NavHostFragment rather than the activity keeps existing call sites working, because they use navHost.requireView() and navController. Where a test still needs the activity, as in DeviceManagementTest, it can take navHost.requireActivity(). After this, the tests no longer need the imports for NavHostFragment, FragmentFactoryActivity, Robolectric and the Bluetooth classes, and I drop them. The test behaviour should not change. The BYOD test still expects rcvDevices to settle at one template, and the scan tests still navigate and list the advertised device, so the existing assertions serve as the check.